The click dispatcher for the main page's adapters has fallen out of step with the rest of the project and no longer builds. It still refers to an old aggregated-tab adapter and its listener, an old search-history store, a lowercase tracker instance and a map helper. It also keeps the cached user and AI search engines on an unrelated diff callback, so SearchEngineManager never sees an engine picked in the engine list. The dispatcher should build again, and a choice made in the list should be what SearchEngineManager returns next time.

Today onClick switches on the click kind and casts the target to a concrete adapter. Case 7 casts to AggregatedTabAdapter, calls setSelectedPosition and reads an AggTabClickListener to reach the HotAggregatedFragment. The contact card writes its history entry through AppSearchHelper.historyStore().add. The exposure report goes through HotSearchExposureTracker.instance. Both engine cases build their event parameters with MapUtils.toMap. None of these names match what the rest of the project offers now, so the file fails to compile. The same goes for the unused DislikeListAdapter import. The least invasive fix is to point each call at the current API and leave the control flow alone.

The engine caches are the real behavioural problem. When a web-AI engine is chosen, the click stores it in BaseDiffCallback.webEngineRef. When a plain web engine is saved, it nulls BaseDiffCallback.userEngineRef. SearchEngineManager's getters only parse JSON from config_sp_file, so those references are written but never read by the code that answers "which engine is current". I want SearchEngineManager to own both soft references. getUserSearchEngine and getWebAiCurrentEngine should return the cached engine when it is still alive and otherwise parse and re-cache. saveUserSearchEngine and handleWebAiEngineCfg should clear the matching reference before they write. The dispatcher then assigns SearchEngineManager.webEngineRef and clears SearchEngineManager.userEngineRef, as @JvmField statics it can reach directly. I keep this over having the click call saveUserSearchEngine. The click already serialises with MoshiHolder and writes the preferences itself, and it runs its own logging and reporting around that write. Folding all of it into the manager would be a larger move than the build fix needs.

For case 7 I switch the cast to AggTagAdapter, select through checkTagSelect(position), and take the holder from its fragmentHolder field as a HotAggregatedFragmentHolder. Its fragment field keeps the existing flag reset and page switch intact. I still need to check that checkTagSelect notifies the changed items the way setSelectedPosition did, or the tag highlight may lag. The history write moves to SearchHistoryUtil.Companion.getHistoryLazy().getValue().update with the same HistoryBean arguments. I should confirm that update inserts when the entry is missing, so the first contact search is still recorded. The tracker becomes HotSearchExposureTracker.INSTANCE.

For the parameter maps I call kotlin.collections.MapsKt.mapOf with the Pair arrays. From Java this takes the vararg array and yields an insertion-ordered map. The Pair type in this file must be kotlin.Pair for that to compile, so the imports need a look.

Some edge cases. A soft reference can be cleared under memory pressure, and then getWebAiCurrentEngine falls back to the config_sp_file value. The web-AI click also writes the chosen code through AppConfig, and that is a separate store from the one the getter parses. Whether the two stay consistent after the reference is collected still needs a look. When cloud config arrives, handleWebAiEngineCfg nulls webEngineRef before persisting the resolved engine, so a stale user pick is not served over a config change. Clearing userEngineRef right before the click's own write means the next read parses the fresh JSON rather than a cached older engine.

Tests should check four things. After a web-AI click, getWebAiCurrentEngine returns that exact engine. After a web-engine click, getUserSearchEngine returns the newly saved engine, not a previously cached one. Both engine reports send event 881301010010 with the tp_id, search_engine_type, search_engine_name, search_engine_code and is_default keys. Case 7 selects the tapped tag and reaches the fragment holder without a cast failure.